The font controls in the main window are wired to code whose names have nothing to do with fonts. The style combo box is called a "model" box, and the size and style combo boxes notify listeners named as if they ran some learning job. Anyone reading or testing the window is misled about what these controls do. The names should say plainly that they are the font size and font style controls, and nothing the user sees should change.

Right now UserInterface_2 keeps the font style picker in a field named modelComboBox. It is filled with the keys of TextPanel.getStyleCodes(), and at start-up it is set to the style name for TextPanel.DEFAULT_FONT_STYLE. fontSizeComboBox is hooked to RunLearningAltListener and modelComboBox to RunLearningListener. Both listeners do the same thing. Each parses the size as an integer, looks up the selected style code, calls TextPanel.setFontSize, and then calls frame.applyFont with the selected font name. Nothing in them has to do with a model or with learning, so the names are simply wrong.

I'll rename the field to fontStyleComboBox and the two listener classes to FontSizeListener and FontStyleListener. Each class is named after the combo box it is attached to. I'm keeping them as two classes and not merging them into one, even though their bodies match. That way the change stays a pure rename with no change in behaviour. The field is package-visible, so every reader has to be updated. That means SetFontListener, the two listeners, and the MainWindowTest that selects the bold style through the field. The comments that mention "model selection" or "run-learning listeners" need new wording too. I should also search the rest of the project for any other use of modelComboBox or the old class names.

Behaviour has to stay the same. The combo keeps the same items and the same default selection, and it still throws when the selection is not a style-code key. The existing test, which sets size 21, bold and Monospaced, should still pass with only the field name changed. That test cannot prove the renamed listeners are attached to the right combo boxes, because their bodies match.